The slot machine screen does not build against the real Android support library and Facebook SDK. It extends a base class, registers a scroll listener, drives the reels and implements its adapter and view holder through short names like `c`, `t`, `d0`, `g`, `a`, `b`, `h` and `i`. These are not the libraries' public API, so the app cannot be compiled or tested. I want the screen to use the libraries' documented types and methods and to keep its current behaviour. The reels should spin to their stops and settle, a win should show its popup, and the saved game should be restored.

Today `MainActivity` extends `android.support.v7.app.c`. In `onCreate` it calls `j.a(true)` and `j.a(t.APP_EVENTS)`. It positions the reels with `h(...)`, starts a spin with `i(...)` and attaches a `RecyclerView.t` listener through `a(...)`, overriding a two-argument `a`. Its view holder extends `RecyclerView.d0` and its adapter extends `RecyclerView.g`, overriding `a()`, `b(ViewGroup, int)` and `b(SpinnerViewHolder, int)`. What these names are meant to be is unclear from the names themselves. They are not the public surface of the support library or the Facebook SDK. So nothing here compiles, and the `@Override` annotations point at methods that do not exist.

The intent can be read from the call sites. The two `j` calls turn on debug and add the app-events logging behaviour. `h` jumps a reel to a position, and `i` animates a reel to its target stop. The listener reacts to `newState` reaching `SCROLL_STATE_IDLE`, which is the scroll-state callback. The adapter methods return an item count, inflate `R.layout.spinner_item`, and bind a symbol by position. I will map each one to its documented name: `AppCompatActivity`, `FacebookSdk.setIsDebugEnabled`, `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`, `scrollToPosition`, `smoothScrollToPosition`, `addOnScrollListener` with `OnScrollListener.onScrollStateChanged`, `ViewHolder`, `Adapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.

I could wrap the unclear names behind small helpers or suppress the override checks. Both would leave the screen depending on something that is not the real API. The other launch activities point the same way. `DefferedLaunch` already calls `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)` and reads the referrer through `getInstallReferrer().getInstallReferrer()`. Using the named API everywhere keeps the code consistent. It also lets the compiler confirm that every override actually overrides something.

Behaviour must stay identical. The adapter still reports `Integer.MAX_VALUE` items so the reels feel endless. Binding still wraps positions of 7 and above with `position % symbolCount`. On idle, each reel still snaps back to `game.getStopPosition(n)` and disables scrolling on its layout manager. Only the third reel calls `refreshDisplay()` and checks `game.isWin()`. That ordering matters: if the reels finish out of order, the win check could run before reels 1 and 2 have snapped back. I am not changing it, but the test should cover it. The spin still adds `spinBase` offsets to the stops before the smooth scroll, so the reel visibly travels before it snaps back into the 0–6 range.

The same cleanup is needed in `PreLaunch` and `DefferedLaunch`. They need `FacebookSdk.fullyInitialize()` and the named install-referrer client calls. `AppLinkData.getTargetUri()` replaces `a()`. Preference access has to match whatever `PrefsHelper` really exposes, which seems to be `get`/`put` and a `prefs` editor. The deep-link logging should read `"target_url"` rather than `"target"`. I still need to check what key `CheckHelper` actually writes.

A Robolectric test should launch through `PreLaunch` with the network off and land on `MainActivity`. On a fresh run it should see 1000 coins, a bet of 5 and a jackpot of 100000. After one plus click and a spin, relaunching should restore the coin count, a bet of 10 and a jackpot of 100010. With a large coin balance, spins should be repeated. Each click should leave the coin text unchanged until the reels idle. Each reel should settle at a first visible position below 7. A win toast should appear exactly when all three reels stop at the same position.